Push notifications posted by the app do not appear on Android 8.0 and newer. The notification is built without any notification channel, and those Android versions drop such notifications without showing anything. Push messages should show up again on current devices and still work on older ones, so users don't miss alerts the server sends them.

Right now showNotification in PushHelper builds its notification with the single-argument NotificationCompat.Builder constructor, so no channel is set. It then posts through NotificationManager.notify using a fixed id derived from "Nothing".hashCode(), which means each push replaces the previous one. On API 26+ a notification without a valid channel is discarded, which explains the missing pushes. The fix has two parts. The builder needs a channel id, which I'll keep as a private constant in PushHelper. That channel also has to exist before notify is called. The project already has a NotifacationHelper class, and I'd rather put channel creation there, next to the other notification setup, than make NotificationChannel calls inline here. I'd add a createPushNotificationChannel method to it that registers the channel.

That helper still needs a look. It must guard its NotificationChannel usage with an SDK_INT check against O so older devices skip it. It must also register exactly the id the builder uses, so either the string is shared or kept in sync. Creating a channel that already exists has no effect, so calling it on every push should be fine. The fixed id and the auto-cancel behaviour stay as they are. A test on an API 26+ emulator should confirm the notification actually appears and that the channel is listed in the app's settings. A second test on a pre-O device should confirm nothing breaks there.